Our fragment base classes and the view helpers they use still expose layout ids and views through Java-style getters and setters. We want idiomatic Kotlin properties, with every map and trip-detail fragment still inflating the same layout and behaving as before.

ArgumentProcessorFragment declares the abstract getLayoutId() function. Its onCreateView inflates that id with attachToRoot false. I am turning it into an abstract layoutId property. AbstractMapFragment overrides onCreateView to inflate through coreInflater.inflate(getLayoutId()), so it has to read layoutId instead. Its single-argument coreInflater call stays as it is. I am not routing it through the base's three-argument inflate, because the map fragment deliberately builds its view through coreInflater.

The location button reads lastUserLocation as a property. The source it depends on is now reached through getLastUserLocation(), so that call changes. The "fake_provider" filter and the main-thread observeOn stay the same.

Other code also has to follow. Every concrete fragment that overrides getLayoutId() needs override val layoutId, and I still need to check them all. The trip-detail fragments move from setter calls to assigning fullScreenEmitter, stateChangeListener, changeFullScreenMethod and onFullScreenChangeBehavior. coreInflater's toolbarView and slidingPanelView become property reads. Two when statements in the trip map fragment get an explicit else -> Unit branch.

A test should confirm that each fragment still inflates its own layout, and that a location from "fake_provider" never moves the camera.